The App test helper has its own loop that waits for a screen to show something, while general screen waiting belongs in the shared testing helpers. Tests should use one common wait so this logic lives in one place and doesn't drift.

Today `App.until` takes a `BooleanSupplier` and calls `Screens.settle(100)` up to 200 times. It stops early once the condition holds, which gives about 20 s at most. It never fails on its own: when time runs out it just returns, and the test's next assertion reports what the screen actually shows. That is a generic screen-polling concern, not something specific to driving this app. So I am moving callers to the wait in `Screens`, deleting `until`, and dropping the now-unused `java.util.function.BooleanSupplier` import. Keeping a thin `App.until` that forwards would only leave two names for one thing.

The known callers are in `CommodityPriceTest` and `TaniaStoreTest`. Both switch to `Screens.waitFor` with their conditions unchanged. I still need to search the project for any other `App.until` use. I also need to check that `Screens.waitFor` keeps the same contract: a bounded wait that returns quietly rather than throwing. Otherwise the failure messages would lose the screen text the assertions print. The existing tests passing with their current assertions is the check I rely on.